The observer parameters on the meeting-detail model and its contract are each pinned to one exact response type, and the same holds for the withdraw, change-phone and reset-password models. These types have drifted apart. The contract declares postLineCode with a nullable BaseGkfwtcResponse<GkhwTrafficCodeBean>?, while the implementation uses the non-null form. So the contract and implementation disagree, and a caller has to hand over an observer typed for exactly one response shape. Every model method should accept the observer callers already build without forcing a matching type argument. Requests and payloads must stay unchanged.

Today each model method in GkhwMeetingDetailModel takes an OnGkfwtcWithResponseObserver fixed to one type argument. That type is GkhwBaseObject for openSign, signInCode, cancelMeeting and addPersonInfo, and Response<Void> for commitMeetingInfo. getMeetingDetail uses BaseGkfwtcResponse<ConversationDetailsBean>, deleteFile uses GkhwFileDeleteBean, and postLineCode uses BaseGkfwtcResponse<GkhwTrafficCodeBean>. The body of each method builds an Observable of its own concrete Response type and passes that observable and the observer to RetrofitServiceManager.toSubscribe. The observer's type argument is never used inside the model. It only has to line up with whatever toSubscribe and the caller expect. conventionAdmissionCount follows the same pattern with OnSuccessAndFaultObserver<GkhwAdmissionCountBean>.

The contract shows the problem directly. IGkhwMeetingDetailModel declares postLineCode with BaseGkfwtcResponse<GkhwTrafficCodeBean>?, but the implementation overrides it with the non-null type. Kotlin treats those as different signatures, so they cannot match. More generally, the exact type arguments on these observers do not describe what the model returns. Several of them, such as GkhwBaseObject for calls whose observable is typed differently, look like they are only there to satisfy a particular caller. The same rigidity sits in MineWithdrawModel, MineChangePhoneContract and MineResetPswModel. There, Void, Response<Void>, ErrorResponseBean? and Any are hard-coded in the same way.

I am widening every one of these parameters to a star projection, OnGkfwtcWithResponseObserver<*>, and likewise OnGkfwtcWithRawResponseObserver<*> and OnSuccessAndFaultObserver<*>. I am doing this in both the contracts and the implementations so the overrides match exactly. One alternative is to fix each mismatch individually, for example by making postLineCode nullable in both places. That would solve one symptom and leave the others as they are. Another is to make the methods generic in T. That adds a type parameter nobody supplies meaningfully and still would not tie T to the observable's type. The models never read the observer's type argument, so a star projection states the real contract: any observer of this kind is accepted. Callers keep their own specific types.

The main edge case is what toSubscribe accepts. If its signature ties the observer's type argument to the observable's element type, a star-projected observer will not fit without a cast. It probably accepts a loosely typed observer, but that still needs a look before I rely on it. The same goes for the getAccountBalance and withdraw paths, which attach the raw observer inside an apply block, and for conventionAdmissionCount, which returns DisposableObserver<*>. A star projection also means nothing can be fed into the observer from the model side. That is fine here, because the model only forwards it. If these observer classes are Java, the star maps to a wildcard, which is probably fine for callers.

Everything else that implements or calls these interfaces has to move in step. That covers the remaining contracts and models in the same family, and the presenters that pass observers in, which should compile unchanged since a concrete observer fits a star-projected parameter. Request bodies, the map keys such as conventionId and type, the Gson-serialized applyInfo, and the RSA-encrypted password fields all stay exactly as they are.

A test should pin down that each model method still issues the same request with the same body. It should also check that an observer typed for the real response shape still receives the parsed body, for example ConversationDetailsBean for getMeetingDetail and GkhwTrafficCodeBean for postLineCode. A compile-level check that every implementation overrides its contract method would catch the nullable mismatch from coming back.